In LoginActivity, the method that fetches the registration type names its request variable `loginRequest`, though the request is a GetRegistrationTypeRequest and has nothing to do with logging in. The no-internet dialog also sits in a local variable that is used only once. Tidy both so the code says what it does and is easier to maintain, with no change in behavior.

The registration-type method builds a GetRegistrationTypeRequest with the API key as its JSON body and hands it to the RequestManager queue. The variable holding that request is called `loginRequest`, probably left over from copying the login request code. Anyone reading the file could take it for the actual login call, and that matters in an activity that runs both. I'll rename it to `registrationTypeRequest` at its declaration, at `setJsonBody`, and at `addToRequestQueue`. Since it's a local variable, nothing outside the method depends on the name. Still, I should scan the rest of the file for other leftover `loginRequest` names in methods that aren't about login.

In `showNoInternetDialog`, the `android.app.Dialog` returned by `BaseOkDialog.getFormNoInternetDialog(this)` goes into a local variable that is used once to call `show()`. Chaining `show()` directly on the call does the same thing with less noise. Neither edit changes runtime behavior, so no new test is needed. The existing login-screen flows should still pass: the no-internet dialog appearing, and the registration-type fetch going out with the API key set.